Tapping the my-location button on the Google map does nothing useful for users who have granted only approximate (coarse) location. The presenter currently requires both fine and coarse permission, while the location view's request path accepts either one. As a result these users never get the blue location dot or the settings flow. Either permission alone should be enough to enable my-location and to start the location-settings check, matching the request path.

Right now onMyLocationClicked and enableMyLocationIfGranted both require ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to be granted together. The comment in onMyLocationClicked even notes that GoogleLocationView's request path accepts either one. So a user who grants only coarse passes the request step but then fails the presenter's check. In onMyLocationClicked that means the settings check never runs, and an error shows only if a view happens to be attached. In enableMyLocationIfGranted, setMyLocationEnabled is never called. The fix is to change both conditions to "fine or coarse" so the presenter agrees with the request path, and to rewrite the comment so it describes the new rule.

Making the request side stricter instead would take coarse-only support away from users, and modern Android lets people pick approximate location, so I am loosening the presenter. In enableMyLocationIfGranted the two permission checks need their own parentheses, because && binds tighter than ||. Without them, a non-null googleMap would no longer be guaranteed and a coarse grant could reach a null map. setMyLocationEnabled keeps the MissingPermission suppression. Tests should cover coarse-only, fine-only, both, and neither. The neither case should still take the error path. A null googleMap with coarse granted must not call setMyLocationEnabled.